Our composable content code still types its callbacks with the project's own Action0 and Action1 interfaces. It casts remembered lambdas, constructor arguments and captured fields to these types before passing them to buttons, sliders, cards, lazy lists, back handlers and clickable modifiers. The rest of the UI layer expects Kotlin's standard zero- and one-argument function types. Because of this mismatch, callbacks cannot pass cleanly between these blocks and the widgets they call, and it risks cast failures at runtime. Every callback in these content blocks should use the standard function types, with no change to behaviour.

PanelContent is one Function3 that renders many content blocks, chosen by kind. The callbacks it uses are typed in two ways. Some are captured in first, second and third, for example the onSelect of the artist picker and the onAction of the playlist and album headers. Others are built and kept through composer.rememberedValue and updateRememberedValue, for example ActionCallbackLambda, DispatchingAction, ValueLambda and ConfirmLambda. Each is cast to Action0 or Action1 before it reaches a widget: ComposeUtils.textButton, Sliders.slider, PickerWidgets.artistOption, DefaultsDispatch.clickableCard, BackHandlers.handle, ControlRows.sizeSlider, ListLayouts.lazyColumn, Controls.clickable, PlaylistWidgets.sortableList, MashupViews.trackList, ComposeUtils.button and Controls.iconButton.

The need comes from a project-wide move to kotlin.jvm.functions.Function0 and Function1 as the callback types. Related classes are moving the same way. SongInfoCardContent's constructor now takes a Function1 onChange, and DispatchLambda's cases 19, 22, 25, 27 and 28 cast to Function1. If this file keeps casting to Action0 or Action1 while the objects it gets and the widgets it calls use the Kotlin types, it either stops compiling or fails with a ClassCastException when the block is composed. This is most likely for the captured fields, which come from callers I do not control here.

The fix is a plain type swap at each use: every Action0 cast or local becomes Function0, and every Action1 becomes Function1, with imports added for both. I keep the arity exactly as it is. A zero-arg action must not become Function1 by mistake, or the cast will fail for lambdas that only implement Function0. I thought about adding an adapter that wraps Action objects into Function objects at the call sites. That would keep two parallel callback systems alive and allocate a wrapper inside remembered values, which breaks the identity the composer uses. A direct cast keeps the same object, so remember semantics stay the same.

Edge cases follow from that. Lambda classes such as ValueLambda, BackupProgressListener, EqualizerLambda, GestureLambda, PathLoader, ColorPickLambda, SwitchLambda5 and ToggleLambda must actually implement the Kotlin interface with the matching arity. Otherwise the new casts fail at runtime even though the file compiles, and I still need to check each of those classes. The outline block (kind 9) casts toDp and radiusSource and invokes them directly, so their arity matters too. Kind 14 passes onConfirm and onDismiss into ConfirmLambda as Object, so only the local types change there. In renderArtistPicker, onSelect is captured into ActionCallbackLambda, which must then invoke it through Function1.

Other code has to move with this. The widget signatures listed above probably need to take Function0 and Function1 as parameters. Any callers that build PanelContent with Action-typed values also need updating, as do classes like ComposeSlotLambda2 that call BackupHeaderText.button and clickable. After that I should search for any remaining Action0 or Action1 references so nothing is left half-migrated. Import order does not matter here.

A test should compose each kind that takes callbacks and fire the callback: the reset button, a slider value change, an artist option click, a color swatch, an icon pick, the sortable list's done action, the confirm button and the refresh icon. It should check that the expected model method or state change happens without a ClassCastException. It should also confirm that the remembered lambda instance stays the same across recompositions. One case should pass a plain Kotlin lambda as the captured third value, to show that values from outside work.